The month loader in calendar10 no longer builds against the current schedule and repository APIs. The user-event type has been renamed, `occursOn` and `DailyScheduleCollection` take differently named parameters, and both repositories now offer simpler range-based queries. The loader also still reaches into the old calendar5 package for an event projection. Bring it in line so the month view compiles and keeps loading user and official schedules as it does today.

Right now `MonthScheduleLoader` filters user events by calling `occursOn(target = ..., zoneId = ...)` and builds each `DailyScheduleCollection` with `schedules = ...`, merging user and official schedules and attaching the official holiday. Its user-event fetcher returns `List<Schedule.UserCalendar>` and drives the repository's low-level `queryEvents`, passing a URI from `createEventUri()` and `CalendarDataSource.EVENT_PROJECTION` imported from app.calendar5. The official fetcher calls `getDailySchedules` with named start, end, zoneId and `holidays = false`. From the errors, the schedule model and repositories have probably moved on. The parameters are now `date` and `items`, the type is `Schedule.UserCalendarEvent`, and there are range helpers `eventsBetween(start, end)` and `syncRange(start, end, zoneId, holidays)`.

I'll call the high-level helpers instead of rebuilding the query here. Then the URI and projection become the repository's job, the calendar5 import goes away, and calendar10 stops depending on another package's internals. I'll keep the holiday argument as false and pass it positionally to `syncRange`. I'll check its fourth parameter really is the holiday flag, and that `eventsBetween` applies the same projection and bounds as before. A test should check that a month still yields one collection per day with the right user and official items and the official holiday.